In the immersive full-screen web page, the JavaScript bridge registered as "AndroidWebView" answers any page the WebView ends up showing. If the user moves from the address we opened to a page on another scheme or host, that page can still change the status bar or open native screens. Only pages with the same scheme and host as the opened address should be able to drive native features, and the test suite should prove this.

The bridge methods on ImmersiveWebViewActivity.HelpJavaScriptInterface, such as gotoStatusBar and toJumpData, act on every call. Nothing records which page is showing after the first load, so a page reached later by navigation gets the same native powers as the one we opened. The fix I'm applying to CommonWebViewActivity and HelpActivity fits here too. I record the current page in a volatile pageUrl, seeding it in loadPage and updating it in the WebViewClient's onPageStarted. Then isOwnPage compares the scheme and authority of pageUrl with those of url, and each bridge method returns early when they differ. Intercepting navigation in shouldOverrideUrlLoading would be harder to get right, because redirects and subframes make it unreliable. Removing the interface would only take effect after a reload. Comparing the host alone is not enough either, since a drop from https to http on the same host has to be refused as well.

In this test file I add a case. It opens https://activity.company.example/welfare with statusBarBool true and gets the "AndroidWebView" interface from the shadow WebView. It then fires onPageStarted for the http version of the same path. After that it calls gotoStatusBar(false) and toJumpData with an inner jump to AboutUsActivity, then idles, because the status bar change probably goes through the handler. It asserts that the title alpha stays at 0 and that no activity was started.

Finally it fires onPageStarted for an https page on the same host, calls toJumpData again, and asserts that AboutUsActivity is started. That proves the check follows the current page and does not switch the bridge off for good. The new test needs imports for assertNull and WebView.